The tree.json parser for the store's resource lists is imported from several different packages under one class name, and its methods have long, inconsistent names. Callers such as AssetsCopier should use one consolidated parser with short, uniform method names, so that layout and other resource lists load the same way everywhere.

Right now AssetsCopier imports AdConfigManager from app.config. Its initLocalSource reads the local layouts tree file and calls parseLayoutItems(layouts, true) to get the LayoutDataItem list. It then skips items whose subt equals "local_layout", ignoring case. Other callers reach classes with the same simple name in other packages, such as parser, m4 and app.adconfig. Telling them apart is confusing. Once the resource-list parsing is consolidated into config.AdConfigManager with parseStickers, parseBackgrounds, parseFonts, parsePosters and parseLayouts, this file only needs its import and its single call switched to parseLayouts with the same isLocal flag.

The loop body and the "local_layout" filter stay as they are. The new parser returns an empty list rather than null on malformed JSON, so the for-loop keeps working on a bad file. A test should check that a bundled layouts tree yields the same item set as before, with local_layout entries excluded.